The log viewer screen passes bare integer literals to Android APIs: the toast durations when log entries are sent or fail to send, the LinearLayout orientations, the layout-param sizes, and the spinner mode. Each literal only makes sense through a nearby comment explaining what the number stands for, and some call sites have no comment at all. Readers have to map numbers to meanings in their heads, and the comments can drift out of step with the values. The code should say what it means directly, with no change in how the screen looks or behaves.

Right now LogViewActivity builds its log-level row and its send-result toasts using raw numbers. The toasts in the send callback and in the logSend menu branch use duration 1. The root LinearLayout gets orientation 1 and params of -1 and -2. The level row gets orientation 0 and params of -1 and -1. The spinner is created with mode 1, and its params are -1, -2 with weight 1.0F. A few of these carry comments saying what the number means, such as "Duration 1 is Toast.LENGTH_LONG", "1 is vertical and 0 is horizontal", and "Mode 1 is Spinner.MODE_DROPDOWN". Most of the toast calls have no comment, so someone reading them has to know that 1 means long.

The cause is simply that the numbers were written in place of the framework's named constants. The comments are a workaround for that. The fix is to use the constants themselves: Toast.LENGTH_LONG, LinearLayout.VERTICAL and HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Spinner.MODE_DROPDOWN. Each of these resolves to the same value the literal had, so the toasts stay long, the root stays vertical with match-parent width and wrap-content height, the row stays horizontal and fills its parent, and the spinner stays a dropdown. The explanatory comments then have nothing left to explain, so I'll delete them and avoid keeping two descriptions of the same fact. The comment about weight 1 letting the spinner take the remaining row space is different. It explains layout intent rather than translating a number, so it stays. The weight value 1.0F isn't a constant in the framework, so it stays as a literal.

I could have kept the literals and added the missing comments to every call instead. That still leaves meaning in prose that the compiler can't check, and it is noisier. Defining local constants in the class would only duplicate what Android already provides. Using the platform names is the smallest and clearest option.

For edge cases, I need to make sure I use the right nested class for the sizes. MATCH_PARENT and WRAP_CONTENT are inherited by LinearLayout.LayoutParams from ViewGroup.LayoutParams, so writing them through LinearLayout.LayoutParams is valid and reads consistently with the constructor being called. Orientation constants live on LinearLayout itself. Toast.makeText is called both with a String and with a string resource id here. The duration parameter is the same in both overloads, so swapping the literal has no effect on which overload is picked. The Spinner two-argument constructor takes the mode as an int, and MODE_DROPDOWN fits it.

Nothing else should need to change. The imports already cover Toast, LinearLayout and Spinner because those classes are already referenced. I should still scan the rest of the file for any remaining bare literals of this kind that the same cleanup should cover, such as a toast with duration 0 or other layout params. Ideally I'd catch them all in one pass.

Since behavior is meant to be identical, a test would pin down the values rather than the names. The level row should be horizontal, the root vertical, and the spinner in dropdown mode with match-parent width, wrap-content height and weight 1. The send-result toasts should use the long duration. A quick manual check of the log view screen and of sending logs, with and without network, should show the same layout and toast timing as before.